The class that models each soldier on the battlefield, both the three allies along the bottom and each wave of enemies, has an unclear name, BATTLEONTHERIVERKWAIS1Closure2. Nothing in it is a closure, so readers of the game class, the soldier class and the tests cannot tell what it represents. Give it a name that says what it is, and give its constructor parameters plain names. The game's behaviour must not change, and the existing tests must keep passing against the new name.

The game canvas keeps two arrays of BATTLEONTHERIVERKWAIS1Closure2. The first, allies, holds three soldiers built with the three-argument constructor at x positions 32, 64 and 96, all at y 104. The second, enemies, is refilled by spawnWave with level + 3 soldiers at random positions and random lifetimes. The paint loop draws the allies through the static helper drawScrolledBy. The name says nothing about what the class is. Its constructors also take parameters called x1 and y1, which suggests a second pair of coordinates that does not exist.

A pure rename to Soldier fits, because one class serves both sides. A name such as Enemy would be wrong for the allies, and splitting it into two classes would change behaviour for no gain. Soldier also fits the drawScrolledBy helper. Its parameter is still called enemy even though it also draws allies, so I may rename that too, but it is cosmetic. The field names the tests rely on, posX, posY, alive, deathStep and frameCounter, stay as they are. I rename x1 and y1 to x and y in both constructors. This is safe because the fields are already called posX and posY, so no shadowing arises.

Every reference has to move together or the build breaks. That means the class declaration and both constructors, the field types and array constructions in the game class, the static call in the paint loop, and the test's shoot helper and its local variables target and survivor. The file itself has to be renamed to match the class. I should also search the rest of the project for any other use of the old name. Since nothing in the behaviour changes, the existing BattleTest is the check: it should compile against Soldier and pass unchanged, covering shooting, waves and game over.